In the reader's chapter list, tapping the tail row to load more chapters can break. The list of chapters is replaced on the background worker while the adapter may still be reading it on the UI thread. This can leave the list stale or inconsistent, or crash it. Also, the "has more" state is not updated after a load. Chapter loading should update the list on the UI thread together with the notification, and it should record whether more chapters remain.

At present the load-more task's doInBackground calls getMoreChapterList() and then setList(mContext.getmCm().mChapterList) right there on the worker. It returns null. The PostExecutor only calls notifyDataSetChanged() and swaps the tail row's progress and tip views. So mChapterList is replaced off the UI thread while getCount/getView may be reading it, and the swap is not paired with the notification. I also throw away the result of getMoreChapterList(), which I probably need as the signal for whether another page exists.

The fix is to have the worker return a Boolean from getMoreChapterList() and do nothing else. Then, in onPostExecute on the UI thread, I call setHasMore(hasMore) and setList(...) just before notifyDataSetChanged(). I need to change the generic types of the BackgroundWorker and PostExecutor to Boolean. I should check that getMoreChapterList really returns a boolean and that setHasMore exists with the meaning I expect. A test should open the chapter list, trigger load more, idle, and then check the row count and the tail row state.